ListBackupJobs calls user and backup-set methods through opaque names (Sid, iv, Wa) that say nothing about what they do. Other API actions share this problem. The call sites should use descriptive names so the job-listing logic can be read and maintained without guessing what each call does.

In ListBackupJobs the action looks up the user with userManager.Sid(loginName, true) and stops with an error if the result is null. It passes user.iv() to DateUtil.getTimeZoneFromLabel and gets the job ids for each backup set from bjs.Wa(user, bsId, cdp). The names mean nothing on their own. The neighbouring actions, such as AddBackupSet, GetBackupJobReport and ShowBackupReport, are being moved to getUser, getTimeZone and similar names. So in this file I switch to getUser, getTimeZone and listJobIds. The logic stays the same. The null-user check, the Cdp parsing and the loop over job ids do not change.

The renamed methods have to exist on the manager, ObsUser and the backup-job source with the same signatures. Any other callers of the old names also need updating, or the build breaks, and a project-wide search is needed for that. The call to getTimeZoneFromLabel still throws away its result, as it did before. This change leaves that alone. A test should check that the XML output for a known user, backup set and Cdp flag is byte-for-byte the same as before, and that an unknown login still produces the error.